Saving goods pictures from the goods detail screen has two problems. If the user leaves the screen while pictures are still being saved, the save work keeps running and can still show toasts after the screen is gone. If saving fails partway, nothing happens at all: there is no message and no log, so the user thinks the save stalled and we cannot diagnose it. Saves in progress should stop when the screen's presenter detaches, and a failure should log the error and tell the user saving failed ("保存失败").

Right now the SaveGoodsPic chain in GoodsDetailPresenter subscribes with an anonymous Observer<File> whose onSubscribe and onError are empty. The Disposable is thrown away, so detachView cannot cancel the stream. It only unsubscribes refreshGoodsDetail from RxBus and then calls super.detachView(). On error the stream ends silently. onComplete shows "完成", but that never runs after an error, so the user gets no feedback in that case.

I'll hold the save subscriptions in a CompositeDisposable field and add the disposable to it in onSubscribe. A single Disposable field, like refreshGoodsDetail, isn't enough: the user can start a save more than once, and each call would overwrite the last handle. In detachView I'll call clear() rather than dispose(). clear() still cancels everything running now, but it leaves the container usable if the same presenter instance is attached again. I'll clear before super.detachView(), matching the existing ordering comment, so callbacks stop before the view goes away. Finished subscriptions stay in the composite until the next clear. That is acceptable for a per-screen presenter. In onError I'll log with Log.e and the throwable and show a "保存失败" toast. I should check that Log is imported, and update the onComplete comment, which currently says no toast appears on error.

Tests should cover three things. Detaching during a save stops both the "完成" and "保存失败" toasts. A failing download produces the failure toast and not "完成". Saving twice before detaching cancels both streams.